Activity result codes throughout the app are passed as the bare literal -1, and in a few places checked against it. This obscures intent and depends on comments to explain it. Every success result should read as the platform's named "OK" result code, with unchanged behavior.

In ChatFutureListener, when `appResponse.Status == 0`, the code calls `activity.setResult(-1, activity.resultIntent)` before it builds the message list. The -1 is correct, because it equals the platform's RESULT_OK, but readers only learn that from the surrounding comment. The same literal appears in many other listeners and activities. Some use `setResult(-1)` and some use `setResult(-1, intent)`. At least one `onActivityResult` also compares `resultCode == -1`. I want all of them to use `Activity.RESULT_OK`.

Adding a local constant would just duplicate what the framework already provides. `Activity.RESULT_OK` is a compile-time constant equal to -1, so the behavior cannot change, and the result intent is still passed through unchanged. This file needs an `android.app.Activity` import. Other files need the same import where it is missing. Some comparisons, such as `paramInt2 == -1` in ZhenChaDetailActivity_, still use the literal, so I should check those. A test only needs to confirm that callers still receive RESULT_OK together with the same extras.